Several test classes repeat the same two-step setup: save a one-off playlist of a few songs at a starting row, then launch the main activity. MainActivityTest has a private shortcut for this, but the outside-the-app tests and the explorer tests write both steps by hand each time, with a different playlist name. Every test class should start the app on a saved playlist in one uniform way, so the setup reads the same everywhere.

Right now OutsideTest calls savePlaylist("p", 0, ...) and then start() in each of its headset, widget, notification and task-removal tests. ExplorerTest does the same, while MainActivityTest keeps a package-private startWith(indice, songs) of its own that saves "rock.playlist" and then starts. That helper is only reachable from MainActivityTest. The clean fix is to move it up into the shared base class AppTest, where savePlaylist and start already live, and to delete the local copy. Its signature there declares IOException. The callers are all declared to throw Exception, so nothing else needs to change. Then I replace each hand-written pair with a startWith call that passes the same index and songs.

The one real difference is the playlist name, which goes from "p" to "rock.playlist". OutsideTest's tests reload nothing by name, so for them it is only setup. ExplorerTest does have an assertion that reads the list back through PlayList.CargaListaReproduccion("p", app), and that name has to follow the change or the check breaks. The other explorer tests that also open on a "p" playlist switch to startWith too, and none of them read the list back by name. The headset, widget, notification and task-removal checks stay as they are. The only proof needed is that they still pass with the shared helper.